On the sleep detail screen, the "平均心率" (average heart rate) row shows the status label of the average breathing rate instead of its own. The heart-rate value can be normal while the respiration status says otherwise, which misleads users. The row should show the heart rate's own status.

In SleepDetailActivity, the list of SleepDataBean entries pairs each value with a label and a status string taken from sleepBean. Every row takes its state from the matching field: moveCountState for 体动次数, snoringCountState for 打鼾次数, avgHxState for 平均呼吸率, and sleepEffState for 睡眠效率. The 平均心率 row is the exception. It builds its value from avgRhValue but takes its state from avgHxState, which looks like a copy-paste slip from the respiration row above it. So the heart-rate row always repeats the respiration status.

The fix is to read avgRhState for that row and keep the existing `?:""` fallback, so a null bean or a missing state still gives an empty string. I still need to confirm that the sleep bean class actually has an avgRhState property. No other rows or the adapter need to change. A test should build a sleepBean with different avgHxState and avgRhState values and check that the heart-rate entry carries avgRhState while the respiration entry keeps avgHxState.